The "Whip It" odds comparison fragment under the More section has no injection support in the Dagger component. It cannot get its presenter, so the screen cannot load or compare odds. It should be wired up the same way as the other fragments, with a presenter that can fetch odds and run the comparison, and with logging. That way the feature works when users open it.

The component implements an injection method for other fragments. For example, compareBookiesFragment gets a CompareBookiesController, and ConversationFragment is handed to its own helper. Nothing exists yet for WhipItAlroRiaFragment, so its presenter field would stay null and the screen would fail. I need to add an injectWhipItAlroRiaFragment override that does the following:
- run the shared base-fragment injection through injectBratalioFragment2, so base fields are filled as for the other fragments
- build a WhipItOutcomePresenter
- assign that presenter to whipItAlroRiaFragment.presenter

The presenter takes three things. The first is the existing getOddsUseCase from the singleton component. The second is a comparison use case, which I build through OddsModuleHilt_ProvideGetAlroRiaUseCaseFactory from the domain odds repository and the IO and UI schedulers. The third is the shared logging controller.

I could cache a provider for the new use case in the singleton component, but other use cases here are made per injection. Since this one is only cheap wiring, a fresh instance each time is fine. The casts on the provider results follow the pattern used elsewhere.

The component interface probably also needs the matching abstract method, and that factory must exist in the odds module; both still need a check. A test should show that after injection the presenter is not null and that the base fragment fields are filled.